The arena journey tests only cover the happy paths seen through the client's UI: a challenge won, the cooldown cleared, attempts bought, a reward card turned, the settlement reward claimed, a report replayed. None of them checks that the server actually enforces the arena's rules. A second challenge during the cooldown, a challenge after the daily attempts are spent, buying attempts past the limit, and claiming the rank reward twice should each be refused with the server's own message. We want these rules pinned down between players on the server alone, so that a regression in enforcement is caught.

The existing tests in ArenaJourneyTest drive the client: a level-40 user against rivals of level 15, with waits on UI text and assertions on UserCenter state. That shows the features work when used correctly. It says nothing about what the server does when a player breaks a rule, because the UI usually stops the player before a bad request is ever sent. So I want a test that skips the UI and talks to the server directly. The gang tests have the same gap, and I am adding a rules test there as well, in the same style.

I will use two OtherPlayer rivals, a and b. A small helper asks for a's arena state (655618), parses it as UserArenaProto, finds b's uid in the challenge list and sends challenge 655874 with b's current rank. I look the rank up each time because the ranks swap after a win. If b is not in the list, the helper throws an AssertionError naming both players, so the failure is clear. In the first round, a challenge sent straight after a completed one must fail with "还在冷却时间内". Each round then clears the cooldown with 656386 and "userItem". Five rounds use up the daily attempts, and the sixth challenge must fail with "今日挑战次数已用完". Two purchases through 656130 go through, and the third must fail with "今日额外挑战次数已用完！". The loop bounds assume the server's daily count and the purchase limit for this player's VIP level; these are probably five and two, but I should confirm them against the server's configuration.

For the reward, I set the system property gameserver.arenaSettleAt to the current time so that a settlement is due. This assumes the server process reads that property and that it runs in the same JVM under GameProcessRunner; that still needs a look. The first claim (656642) must return an ArenaGainRewardResponseProto with at least one reward. The second must fail with "领取时间还没到!". I leave the property set afterwards; it may be better to clear it so that it cannot affect later tests.

To read error replies I reuse GangJourneyTest.error, which waits for message 0 and takes "errorMsg". Both rival players are closed in a try-with-resources block. I also extend the class Javadoc so it says the tests cover the rules as well as the journeys.